In the hot group adapter, the view holder for the type 0 "hot group" row is called FmManager, and the adapter field that keeps the last such holder is fmManager. The class is only a RecyclerView view holder, not a manager, so the name misleads anyone reading the adapter or the code that rebinds the row when a group is replaced. Please rename it so it reads as a holder, here and in the matching view binder. Nothing about the row's behaviour should change: binding, the closed state after closeGroup, and rebinding on replacement must all work as before.

Today HotGroupAdapter creates an FmManager in onCreateViewHolder for viewType 0 and keeps it in the fmManager field. addHotGroup calls notifyDataSetChanged for a new row. For a replaced row it calls fmManager.bindGroup directly, but only if a type 0 holder exists yet. onBindViewHolder checks instanceof FmManager and binds the item's Group, which may be null after closeGroup. The class extends RecyclerView.ViewHolder and binds its views with ButterKnife, so it is plainly a holder. The "Manager" name is the only problem, and I plan to rename it to FmHolder.

A rename keeps the risk low. I'll update the field, the null check and call in addHotGroup, the instanceof test in onBindViewHolder, and the constructor, along with the comments that mention fmManager. While I'm in onBindViewHolder I can drop the local variable and cast inline; that does the same thing. The second thing that must move is the ButterKnife binder for this holder. Its class name carries the holder's name, HotGroupAdapter$FmManager$$ViewBinder, and its type bound is HotGroupAdapter.FmManager. ButterKnife probably finds that binder by name when ButterKnife.bind runs in the constructor, so the binder has to become HotGroupAdapter$FmHolder$$ViewBinder, bound on HotGroupAdapter.FmHolder. The ids it requires stay the same. I'll also search the project for any other use of FmManager before I finish.

Behaviour should not change, so tests should pin down what exists now. Inflating a type 0 row must still bind every required id, including the click-only ones, without a missing-view failure. Binding a null Group must still show the closed state. Replacing a group before any type 0 holder exists must do nothing, and replacing one afterwards must rebind through the kept holder.